Several helpers in our shared Utils class misbehave quietly. When a downloaded APK fails its MD5 check, the file is deleted but the user is never told why. Storage sizes in GB show a wrong decimal: the remainder in MB is printed as the fraction. IP validation accepts strings that only contain a valid IP somewhere inside them. Version comparison is purely lexical, so a version like 1.10 counts as older than 1.9. A socket timeout during the HTTP request leaves the response code unset. Each of these should report an accurate result.

Going through the file, I see five separate defects. In the MD5 mismatch branch, the code calls context.getString on the failure tip and throws the result away, so nothing appears before the file is deleted and the method returns. The fix is to show that same string in a short Toast, which means importing android.widget.Toast. I should check that this code runs on the main thread, or on a thread with a Looper, because a Toast needs one. I can't confirm that from this method alone.

For the GB storage format, the string is ss + "." + storage_size % 1024. A remainder of 512 MB currently prints as "1.512GB". I want a single tenths digit, which is storage_size % 1024 * 10 / 1024. That gives values from 0 to 9 and always truncates, so 1.5 GB prints as "1.5GB". In the IP check, mat.find() succeeds on any substring match. For example, text with the address embedded in it, or an address with extra trailing octets, still passes. Switching to matches() makes the whole input match the pattern. The pattern itself stays as it is.

The version check calls localVersion.compareToIgnoreCase(serverVersion). That is string ordering, so "1.10" sorts before "1.9". I'll add a private helper that splits both strings on dots and compares each pair of segments as longs. If a segment is not numeric, it falls back to a case-insensitive string compare for that segment. When one version runs out of segments, the longer one is treated as newer. As a result "1.0" counts as older than "1.0.0", which is probably acceptable, though it's worth noting. The empty checks before the comparison stay the same.

In the SocketTimeoutException handler, the code logs and disconnects but leaves responseCode at whatever value it had before. I'll set it to -103 so callers can tell a timeout apart from the other results. I still need to check how callers read that value.

Tests should pin down several cases. The GB formatting for a 1536 MB input should give 1.5. The IP check should accept a plain address and reject one with extra text. Versions 1.9 and 1.10 should be ordered correctly, including mixed segments like "1.0a". A timeout should produce the -103 code.